getFileName crashes with an exception when a path's last '.' sits in a directory name and the file itself has no extension, as in "/a.b/c". Saving such a file to the gallery should not crash. The method should treat it as having no usable name and return null.

getFileName takes the last '/' and the last '.' and returns the text between them. The only guard is that neither index is -1. In a path like "/a.b/c" the dot comes before the slash, so substring(start+1, end) gets a begin index greater than its end and throws. Its own doc comment already admits this. Callers such as the gallery save path probably hit this with directories like "shots.d/snap". I will make the condition require end>start instead of end!=-1. This check also covers the missing-dot case, because -1 is never greater than a valid start. The result is null, as for the other missing cases, and not some made-up name. Callers already have to handle null.

A dot right after the slash, as in "/a/.hidden", still gives an empty string, the same as today. The doc comment needs rewording so it says such paths return null. A test should save a file with no extension inside a dotted directory. It should check that the save does not throw and that a second insert into the content resolver is recorded.